Debug logging in the forum send-comment touch handler goes through an opaque helper, f.j.a.a.b, called with a bare numeric level of 3. That is hard to read and out of step with the rest of the app. It should log through the app's shared logger with a named debug level, so log calls read clearly and behave the same everywhere.

In messageClick the code logs twice before sending: once with the editText contents under activity.logTag, and once with the message under vm.tag. Both calls go through f.j.a.a.b with the literal 3. The helper's name is unclear, and the 3 only makes sense if you already know it means Android's debug priority. The same pattern shows up in other listeners and observers. One of them already calls a Logger, though with the literal 3, and another already passes Log.DEBUG, so I'm moving this file onto app.log.Logger.log and passing Log.DEBUG instead of the raw number.

This only touches the logging. The tags, the message strings and the order (logging before the field is cleared) stay the same. The isNotEmpty check on the message also stays as it is, so whitespace-only text is still sent. I need to import app.log.Logger and android.util.Log. I should check that Logger.log takes an Int priority, a tag and a String, and that it keeps the old filtering by level. A test only needs to show that a debug-level entry with the same tag and text is still written when send is tapped.